MainActivity carries a misspelled property name, `userTokne`, for the stored user token. It also has a redundant cast in the bottom-navigation handler where the type is already smart-cast. Both make the code harder to read and search. The name should be corrected and the cast dropped, with no change in behaviour.

The activity delegates a property to `Config.USER_TOKEN.property()` under the typo `userTokne`. The only use in these parts is where the tech menu item's visibility is set from `isOpenRegister`. I'm renaming it to `userToken` and updating that reference. The expression stays the same, so the tab is hidden only when a token exists and reports `isOpenRegister`, and it stays visible when there's no token. Since the property is private, the rename probably stays inside this file, though I'll search the class for any other use of the old spelling.

In the navigation listener, the `else if (fragment is SupportReload)` branch still casts `fragment as SupportReload` before calling `reload()`. Kotlin already smart-casts after the `is` check, provided `fragment` is a local `val`, which its use here suggests. I'll call `fragment.reload()` directly. Neither edit changes behaviour. A test, if any, should confirm that the tech tab's visibility still follows `isOpenRegister` and that reselecting a visible reloadable fragment still calls `reload()`.